ImageEditText and the other custom views read their XML attributes by hard-coded numeric position in the styleable array. If an attribute is added to or removed from a declare-styleable, those numbers silently point at the wrong attribute. Reading attributes should stay correct when the declarations change.

Today ImageEditText reads its TypedArray with literal indices: 0 for input type, 1 for enabled, 2 for hint, 3 for icon, 4 for value. A comment records that mapping. Those positions follow the order in which the attributes end up in R.styleable.ImageEditText, probably alphabetical, so adding a new iet_ attribute could shift them. The code would then read a hint as the icon or the enabled flag from the wrong slot, with no compile error. The generated constants such as R.styleable.ImageEditText_iet_icon and ImageEditText_android_inputType always carry the right position, so I'll use those and drop the now-pointless comment. That beats keeping the numbers and trusting the comment, because the comment is exactly what goes stale.

The defaults stay unchanged: -1 still means "keep the layout's input type" and enabled still defaults to true. The same fragile pattern exists in LabeledEditText, LabeledDatePicker, LabeledSpinner, LabeledTimePicker, SearchEditText and WaterQuantityPicker, so I'll convert them all together. A test should inflate each view from XML with every attribute set and check that each value reaches the right property.